Tapping a gated action while signed out now starts a one-tap sign-in, so the user ends up signed in. The mine-screen test still assumes the user stays signed out across several gated taps and afterwards, and that assumption is now wrong. The test needs to keep each gated tap truly signed out, so that it checks what it means to check.

Right now the test loops over "wallet", "withdraw" and "invite" using one activity. For each action it asserts that no BaseOptionActivity was started. Only after the loop does it build the gold-record screen (OPTION 16) and check that goLogin is visible. The signed-out tap now triggers a one-tap sign-in in the background. So after the first action the user is probably signed in, and the later iterations and the goLogin check no longer run signed out. The sibling welfare tests deal with the same behaviour by waiting on UserUtils.isLogin instead of calling TestServer.signIn.

I'll move the GoldRecordFragment goLogin check to before the loop, while the state is still signed out. Inside the loop, after each assertion, I'll wait for UserUtils.isLogin(app) and then call SettingActivity.exitUser(activity). That way every action starts signed out, and the wait also proves that the one-tap sign-in happened. The unknown-action throw check comes after the loop and doesn't depend on sign-in state. The edge case to keep in mind: if exitUser doesn't fully clear the login, the next iteration's wait passes trivially, so that still needs a look.